The search screen must keep working now that the selection adapter and the search view model expose their data differently. The selected items are now a read-only property, and the city list response now comes through a getter function. The discover section should still load cities. Tapping location chips should still log the selected keys joined the same way.

Today SearchActivity reads the adapter's selection through a getSelectedItens() call and observes the city list through a cityResponse property on the view model. Those accessors no longer match the reworked classes, so this file stops compiling. The adapter probably now offers selectedItens as a read-only List<Any>, the same way AddHobbiesPopUpActivity now reads it. The view model probably hands out the city LiveData through getCityResponse(). I'm only changing the call sites here. I'm not adding wrappers or aliases back into those classes, because the other screens are moving to the same access style. LocationModel now has keys as a plain property, so the cast and the keys read still work.

Behaviour must stay the same. The listener only builds the string when the selection is non-empty. Keys are joined with "~", and the trailing "~" survives trim { it <= ' ' }. A test should check that selecting "a" then "b" logs "a~b~". It should also check that nothing is logged when the selection is empty, and that onDiscoverDataLoaded still runs when frm_sec_discover != -1.